ShipmentComposeLambda's restart path has no way to re-draw a single refusal-reason row of RefusalReasonSheet. The sheet only exposes its whole content with a hand-passed composer. A restart should be able to redraw one reason item for a given RefusalReasonDto.

Today RefusalReasonSheet offers only Content(composer, changed), which sends the whole RefusalReasonContent through the private draw helper. That helper casts a @Composable lambda to a plain (Composer, Int) function and invokes it. There is no matching entry point for a single row, so the restart logic cannot target one reason item. The same need is being met in EditVehicleBidFragment, BidSheet and PhotoUploadDialog, each with a member that takes the composer by hand. I will reuse draw here and not repeat the cast inline, because the helper already exists in this class.

The new member is called ReasonItem and takes the RefusalReasonDto plus the composer and changed. Inside the lambda I call the composable ReasonItem(this, refusalReason). Because the member has a different arity, overload resolution probably picks the two-argument composable and does not recurse, but I should confirm that. Unlike BidSheet, a @JvmName probably is not needed, because the JVM signatures differ. That needs a check too. The member passes 0 to draw rather than the changed argument it receives, the same as the sibling members, so changed is unused in it. A test should pin down that calling it with a composer renders exactly the row for the given reason.